The block that describes one part's raw document reference uses field names that say nothing about what they hold. The logs print "tdFileId=" from a field called flags, "dcId=" from state, "size=" from readOffset, "fileReferenceLength=" from data, and "generation=" from length. Every reader has to keep a mental mapping. That makes the resolve and refresh logging easy to get wrong, and it makes the refresh step, which rebuilds the block with a bumped generation, hard to check by eye. The code should read in terms of what the values are, with no change in behaviour or log output.

Right now the resolver builds a StreamBlock from the resolved reference: index, chat and message ids, TD file id, document id, access hash, file reference bytes, DC id, known size, start and end offsets, and a generation of 1. It then reads those values back under names like flags, state, readOffset, data and length. The raw_ref_resolve_ok log and the raw_ref_refresh_ok log both depend on that mapping. The refresh path copies every field into a new block and passes refreshed.length + 1 as the last argument. The comment there has to explain that the "last field" is what the log calls the generation. Nothing in the code itself says that.

The cause is only the naming on StreamBlock. So I am renaming its fields and constructor parameters to chatId, messageId, tdFileId, documentId, accessHash, fileReference, dcId, sizeBytes, startOffset, endOffset and generation. I considered adding a separate typed wrapper, or accessor methods with good names layered over the old fields. That would leave two vocabularies for the same data. The fields are public finals and the class is small, so renaming them directly is cleaner. Both log calls and the refresh rebuild in the resolver then use the real names, and the rebuild passes generation + 1.

The normalisation must not change. tdFileId still floors at 0. The file reference is still cloned, with null becoming an empty array. sizeBytes and startOffset still floor at 0. endOffset is clamped against the already clamped startOffset. generation is at least 1. Because the positions of the constructor arguments stay the same, the existing construction call in the resolver needs no change. Log keys and their order also stay as they are.

Other readers of these fields need updating in the same pass. The raw MTProto backend passes the refreshed block's values to the native openFile call and logs dcId, size and reference length. The stream downloader advances its running offset by the block's size and unpacks chat id, message id, document id, access hash, reference and DC id into RemoteFileInfo. A test should build a StreamBlock with negative and null inputs and check each clamp under the new names. It should also check that the refresh rebuild keeps every field and raises the generation by exactly one.